The GameData flag arrays have misleading names. The array that SetStory, IF/branch checks and choices read and write is called equipSlots. The hotspot open/close array that SetWorld writes is saveFlags. The NPC case array is itemOwned, and the third saved array is itemCounts. Anyone reading scripts, saves or tests is pointed at the wrong idea. Each array should be named for what it actually holds, and behaviour and save layout should stay as they are.

Right now GameData.equipSlots holds the story progress values. SetStory writes them, the <, = and > branch tests in both the brace and bracket forms compare against them, the choice handler stores choiceValues into them, and WorldScene checks links against them and prints index 0 as the current flow ID. saveFlags is indexed by world hotspot, and a 0 there blocks entry. itemOwned holds the case index for each NPC. The names are leftovers that have nothing to do with equipment or items, so I'll rename them to storyFlags, worldFlags, npcFlags and chestFlags. itemCounts is only touched by save and load in what I can see, so calling it chestFlags is an inference and still needs a check against wherever else it is used.

This is a rename only. I keep the order of the flags array in Game2's save and load (world, unlocks, chest, npc, story) so existing save data still maps to the same slots. unlocks keeps its name. Every other reference to the old names has to move too, otherwise the build breaks. The tests in MovieTest, DialogTest and SaveTest should keep their values and only switch to the new names. The movie assertions on the IF comparisons at indices 12–16 and the choice result in storyFlags[0] should still pass unchanged, which shows the rename changed no behaviour.